After a user blocks someone, several screens close after a pause, but each screen writes its own literal 300 ms delay. The delay should have one shared definition so every screen stays consistent and it can be tuned in one place.

In MomentActSel, the block event handler checks whether the blocked uid matches vm.uid.get(). If it does, it launches a coroutine on lifecycleScope that waits a hard-coded 300 ms and then posts a UiCloseModelSel to vm.uiCloseLive. MediaActSel, MatchDiaSel and the ChatActSel delayedUiClose helper do the same wait with the same literal. If someone changes the timing in one place and forgets the others, the screens drift apart. I will use the shared constant ADD_BLACK_LIST_BACK_DELAY_MS_SEL from the seeyalib constants package in all of these spots.

I am keeping each screen's own launch code rather than moving them all onto one shared close helper. Their launch styles differ: MatchDiaSel uses launchWhenResumed with an isActive check, so a shared helper would change behaviour. The uid check and the close logic stay as they are, so the only thing that should change is where the number comes from. The constant's value needs a look to confirm it is still 300, and the "300 ms" comments should still match it. A test should check that blocking the displayed uid closes the screen after that delay, and that blocking any other uid leaves it open.